Tests for the pending ads screen cannot reach the fragment's internal state. The error and progress views, the presenter, the adapter and the empty-state display are all private. Tests need to inject a presenter and adapter, inspect those views and trigger the empty state, so behaviour can be checked without the full app wiring.

Right now PendingAdsFragment keeps errorStub, progressView, presenter and adapter as private nullable vars. showEmptyState is a private function that inflates emptyStateStub once and caches the result in emptyStateView, because a ViewStub can only be inflated once. swipeRefreshLayout is already public lateinit, and refreshListener is already a public val. So tests can reach some state but not these members. The simplest change is to drop private from these members. I considered adding test-only setters or a constructor parameter. That would mean more code and would touch how the fragment is created, so I'm not doing it.

emptyStateStub stays private. Widening visibility leaves the inflate-once caching in showEmptyState as it is. The new tests should pin down that calling showEmptyState twice inflates the stub only once. They should also check that an injected presenter and adapter are the ones the fragment uses. Matching test files probably change alongside this.